After the player is released, the position-reporting timer keeps running. Any message it queued can reach the handler after the media player has been set to null, which crashes the app. Releasing the player should stop position updates for good, and leftover queued updates should be ignored quietly.

Right now the BasePlayer constructor starts mTimer at once with no initial delay, and it runs until the Timer is cancelled. Nothing in releasePlayer cancels it. releasePlayer resets and releases mediaPlayer, and the existing comment says a queued message can find mediaPlayer null after release. The handler's case 0 calls mediaPlayer.getCurrentPosition() with no check, so a late message throws. The cause has two parts. The timer keeps producing work after release, and the handler trusts mediaPlayer to still be there.

I'll fix both parts. Calling mTimer.cancel() in releasePlayer stops new ticks. That alone isn't enough, because a message already sitting in the Handler queue still gets delivered. So case 0 also needs a null guard that breaks out before it touches the player or calls mPlayCB. One thing I still need to check is whether mTimer gets recreated or reused after release. A cancelled Timer can't schedule again, so reusing the player after releasePlayer would probably fail. I'll also update the constructor's doc comment to say that releasePlayer cancels the timer. A test should release the player and then deliver a what==0 message, and confirm nothing throws and no PLAYER_POSITION event is sent.